The older VIN query history screen (VinHistoryActivity) needs the same swipe-to-delete history list that the traffic-violation history uses. Today the shared swipe list adapter only understands violation history records. It reads plate prefix, plate number and vehicle type, so it cannot show a list of VIN lookups. For each past VIN query, the list should show the brand and model on the first line and the VIN on the second. The delete icon and the left-swipe delete button should work as they do now. The existing violation history list must keep working unchanged.

The adapter holds a List<PeccancyHistoryModel>. In getView it reads each row as a violation record. It puts the plate (getLsprefix plus getLsnum, each null-guarded to "") into txt_history_plate and getLstype_name into txt_history_type. It then sets the delete icon's visibility from isShow. Nothing in it can handle another record type, so the VIN history screen has no adapter to hand its VinHistoryModel list to.

I could write a second adapter for VIN records. That would duplicate the row inflation, the delete icon and the right-button wiring, and the two copies would drift. I could make the class generic over the record type, but then something still has to know how to fill the two text views for each type. The smallest step that fits the code is a mode flag. A new constructor takes a List<?> plus an int type. The old constructor keeps its List<PeccancyHistoryModel> signature and delegates with type 0, so current callers compile and behave exactly as before. The field widens to List<?>. getView branches on the mode: type 1 casts to VinHistoryModel and writes getPP() + " " + getXSMC() into the plate view and getVin() into the type view. Every other value takes the current violation path, with its null guards intact. The delete icon and right-button handling stay shared below the branch.

The cast is only as safe as the caller. Pairing type 1 with a violation list, or type 0 with a VIN list, throws a ClassCastException at the first row. The VIN screen has to use the new constructor with type 1 and a VinHistoryModel list. I also want to check whether brand, model or VIN can come back null from the history source. Unlike the violation branch, the VIN branch does no null handling, so a null brand or model would show the literal "null". The list view itself now extends XListView so pull-refresh and load-more work. Callers that set those flags or a listener should probably be reviewed alongside this.

A test should pin down three things. With type 1, a row shows "brand model" joined by a single space in txt_history_plate and the VIN in txt_history_type. The five-argument constructor still renders prefix plus number and the type name for violation records, including the empty-string fallback for null plate parts. The delete icon follows isShow in both modes.